Tapping a thumbnail in the image grid should open that image at full screen size. Today the tap handler depends on the image loader's internal configuration fields and on a helper binding type whose purpose is unclear. It also reads the tapped item from a different list than the one the bitmap callback later uses for the character limit, so the URL and the limit could come from different images. I want the tap to load the URL of the selected image at the display's pixel size through the loader's ordinary public interface. It should still fail clearly if the loader has not been initialised.

Right now the click handler takes the URL from `activity.images`. It then casts `imageLoader.configuration` to `ImageLoaderConfig` and throws `IllegalStateException` when that is null. Display metrics come from `configuration.resources`. The handler builds a `Size` with two extra arguments whose meaning is unclear, pulls `defaultOptions` from the same config, and wraps the URL and that size in a `CurrencyItemBinding` tagged 13. `ImageGridBitmapCallback` then reads `selectedImages` at the same position. The handler and the callback can therefore disagree about which image was tapped. On top of that, the handler depends on loader internals that should not be part of its contract.

I'll read the URL from `selectedImages` so both sides index the same list. The initialisation guard will ask Universal Image Loader's singleton `isInited()` and keep the same exception message. Display metrics will come from the activity's application context, which is the same display the config's resources described. The target becomes a plain `ImageSize` of the width and height in pixels. The load target will be a `NonViewAware` with `CROP` scale type, because no view is bound; the callback receives the bitmap and launches the editor. I'll pass null options so the loader applies its own default display options. That avoids copying `defaultOptions` out of a casted config.

Other parts need checking. `app.image.ImageLoader.displayImage` has to accept a `NonViewAware` and null options, so that still needs a look. The callback now casts `selectedImages` elements to `WriteOnImageCategory`, which suggests the list is untyped, and the handler needs the same cast. A test should confirm three things. First, a tap before initialisation throws with the existing message. Second, a tap loads `selectedImages.get(pos)`'s URL at exactly the display's width and height. Third, the callback receives that same position.